A landscape part whose own preload is slow, such as a big sprite tree download, holds back the whole landscape from attaching until it finishes. It should be possible to cap how long a part's preload is waited for. The part then attaches and the load keeps going in the background.

Right now requestCompositePreloadTask takes the part's own task from doCreatePreloadTask. It groups that task with its children's composite tasks in a TaskGroup, or returns it alone when no child needs preloading. Whoever waits on the composite waits as long as the slowest part, so one stalled download blocks attachment indefinitely. I want a per-part setting, preloadTaskTimeoutMs, defaulting to 0 so current behaviour is unchanged. When it is above 0, I wrap only the part's own task in a TimeoutTask. Children's tasks are not wrapped, so each part can set its own limit.

Putting the cap here rather than inside the download task keeps the two concerns apart. The download task's own timeoutSec makes the load fail and its retryCount tries a failed download again, while this cap only stops waiting and lets the load go on by itself. A test should check three things: a zero value returns the raw task, a positive value lets the composite finish after the limit while the inner task is still running, and children are unaffected. I still need to confirm how TimeoutTask reports success versus timeout to the TaskGroup.